Tests that start AssetSharingService through Robolectric's service controller see the wrong order of events. Work that onCreate posts to the main thread runs before the start command arrives, and on a real device it does not. The tests should start the service with the device's ordering, so they exercise the real startup path.

Today AssetSharingServiceTest and ProfileScreensTest call Robolectric.buildService(...).create().startCommand(0, 1). The controller's create drains the main looper after onCreate. So anything the service posts during onCreate has already run by the time onStartCommand is delivered. On a device the system delivers both the create and the start command before the main thread gets to those posts. Any code that depends on the start intent being handled first is never tested in its real order.

I'll add a shared helper to AppStart that builds the controller with Robolectric.buildService. It then calls service.get().onCreate() and onStartCommand(intent, 0, 1) directly, which skips the controller's looper idling. It returns the controller so callers can still use shadowOf(service.get()).isStoppedBySelf(). Both tests switch to the helper, and the now-unused Robolectric import goes away. The tests already idle the looper or await afterwards, so the posted work still runs. It just runs after the start command now. The tests should keep passing and should confirm that the avatar upload and the photo share complete under this ordering.